The AppStart test builds and binds list rows by hand through the adapter, and the new feed and player tests need to inspect bound rows too. Row-building should live in one shared place so every test checks rows the same way, without copies drifting apart.

Right now AppStart's loop calls adapter.createViewHolder with activity.recycler_view and the item's view type, binds it at position i with bindViewHolder, then reads holder.itemView as the row. FeedListTest needs exactly this to check categories, badges and icons on specific positions, so I'm putting it on Host as a row(activity, i) helper next to the existing start and idle helpers. Host works through activity.adapter rather than a local adapter variable, which should bind the same adapter, though I still need to look at how the test's local adapter is obtained.

Building a detached holder, rather than reading recycler_view.getChildAt, covers positions that aren't laid out on screen, which matters for rows further down the list. In AppStart only the row source changes. The shows and icon helpers and the per-item checks keep working on row, so the test should print the same output it printed before.